When an event's database has no type tables available to correct registrations, the registrations synced from the server should pass through the correction step unchanged rather than being altered or causing a failure. This behaviour needs to be guaranteed so users still see their server-side registrations.

The data source from the registration feature exposes `getCorrectedRegistrations`, a suspend function that takes the registrations synced from the server and adjusts them. It probably uses type-linking tables such as `type_event_links` to do so. I don't yet know what happens when that table is missing: it might throw, or it might drop or rewrite entries. Either outcome would cost the user registrations the server already confirmed. The wanted rule is that with nothing to correct against, the input list comes back as is.

I am pinning this down with a test in RegistrationJobsTest, following the existing pattern. It launches, creates the data sources, and builds a `MeetingId` for a "session" event. It then drops `type_event_links` directly through the database helper. Finally it checks that `getCorrectedRegistrations`, run via `runBlocking`, returns a list equal to the single Registered entry passed in. Equality depends on `Registration` equality, which I should confirm. If the test fails, the correction code needs a guard for the missing table. Other tables could also be absent, which is probably worth a look.